ListItemCategoryModel_ is hard to read and maintain. Its chainable id overloads and its span-size override carry opaque short names (i0 through n0, D0), and a second set of CategoryItemModelBuilder-typed id and spanSizeOverride methods just forwards to them. Anyone reading or extending the model has to map each cryptic name to the real Epoxy method by hand. The model should override EpoxyModel's id and spanSizeOverride methods under their real names and return itself, and still satisfy the builder interface. Callers should see no change in behaviour.

Today the model overrides six id variants and the span-size setter under names like i0, j0, k0, l0, m0, n0 and D0. Each calls the same-named super method and returns this, typed as ListItemCategoryModel_. Separately, the builder-facing methods id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence[]), id(Number[]) and spanSizeOverride(callback) return CategoryItemModelBuilder and delegate to those short-named methods. So there are two layers doing one job. The sibling models are moving to the readable Epoxy names as well (bind, buildView, EpoxyModel, GeneratedModel, the OnModel* listener types), and the builder interface now uses Nullable and Function0<Unit>. This model should follow suit.

I plan to rename the covariant overrides to id(...) and spanSizeOverride(...) and have them call super.id and super.spanSizeOverride. That only works if the superclass exposes those names. Given the sibling changes, it probably does, but I still need to check. Once renamed, the forwarding methods have to go rather than stay alongside. A class cannot hold two methods with the same parameter types that differ only in return type. id(CharSequence, CharSequence...) and the CharSequence[] form erase to the same signature, and so do id(Number...) and Number[]. A single method returning ListItemCategoryModel_ covariantly satisfies both EpoxyModel and CategoryItemModelBuilder, because the model is a builder. That makes the delegation layer redundant anyway.

One edge case is the varargs forms. The builder interface declares CharSequence... and Number..., so the renamed overrides should keep varargs, which they already do. Behaviour should not shift: each method still delegates to super and returns this, and id hashing stays in the superclass. I also need to confirm that nothing elsewhere still calls i0 through n0 or D0 on this model. Any callers that do probably need updating to id or spanSizeOverride. toString, equals and hashCode are untouched.

A test should pin down a few things. Calling each id overload through a CategoryItemModelBuilder reference should return the same instance and produce the same id() as calling it directly on ListItemCategoryModel_. spanSizeOverride should return this and leave the callback in effect. A full chain of builder calls (category, clickListener, id, spanSizeOverride) should compile and yield one configured model.